The wakeword background job keeps the detection score in a variable named isRelevant. That name reads like a boolean flag, but the value is a nullable Float holding the score that triggered detection, and it is also passed to the wake callback. The name should say what the value is, so readers of the cleanup and callback path don't misread the null check. Behaviour must not change.

In BackgroundJob, a nullable Float is declared before the recording loop. When the score passes the threshold and at least 2,500 ms have gone by since controller.lastTriggerAtMs, it is set to that score. After the microphone is released, a non-null value is what gates the chime and the call to controller.wakeCallback on the main dispatcher, and the same value is passed as the callback's argument. The comment already calls it "the triggering score", but the name isRelevant suggests a yes/no answer. That makes the later null check and the callback argument harder to follow. I am renaming it to triggerScore to match the comment and the way it is used.

This is a rename only. The type, the place it is assigned, the check on the scope's Job, the !! and the callback cast all stay exactly as they are. I am not changing it to a Boolean plus a separate score, because the callback needs the score and one nullable value covers both uses. The variable is local, so only its four uses in this function change. Existing tests of the trigger path should still pass: a callback should receive the score after one detection, and nothing should fire when no detection happens.